IntRange's indexed iteration hands the callback the value first and the position second, while the library's other indexed callbacks probably put the position first. That mismatch invites swapped arguments. IntRange should pass position then value, and offer forEachIndexed like ListStream.

Today `forEach` walks `values` and calls `action.accept(values[i], i)`. `IndexedIntConsumer.accept` is declared as `(int value, int position)`, which fits that call but differs from the position-first order that `ListStream`'s indexed methods probably use. I want to flip the interface to `(int position, int value)` and have the loop pass `i` before `values[i]`. I will move the loop into a new `forEachIndexed`, keeping `forEach` as a thin delegate so current callers still compile. I could add a second, position-first interface and leave the old one alone, but that would keep both orders alive.

The risk is that both parameters are `int`. Every existing lambda still compiles after the flip, but its arguments now arrive swapped. I need to go through every caller in the project and swap its parameter names, and update the Javadoc on both the method and the interface. The test should use values that differ from their indices and check that the first argument is the position. It should also show that `forEach` and `forEachIndexed` give the same sequence, and that an empty range never calls the action.